The in-memory bitmap cache type is called P0_2, a name that says nothing about its purpose. Callers that store and evict card bitmaps are hard to read and review. The type should carry a name that describes it as a memory LRU cache.

Today ProcessingHandler reads bitmapHolder.value, casts it to O0_2, and assigns it to a variable typed P0_2. It then calls l on the "large_", "medium_" and "small_" keys built from the card id. ImageCacheWriter does the same kind of thing: it types its memoryCache as P0_2 and calls k to put the three sized bitmaps. Nothing in the name P0_2 tells a reader that this is the bitmap memory cache. I am renaming the type to MemoryLruCache in androidx.recyclerview.widget.

This is a rename only, not a wrapper or a new interface. The cast to O0_2 and the calls to l and k stay exactly as they are, so behaviour does not change. Every import and declaration of P0_2 has to move to the new name, including the class declaration itself and any other users I still need to find. A compile check plus the existing cache eviction and write paths working as before is enough of a test.